The push-notification code for Marketing Cloud no longer builds. The splash screen activity has moved into a UI sub-package, and the deep-link helper is now called differently. Tapping a marketing notification must still open the splash screen with the notification's URL attached as a deep link.

Right now `createContentPendingIntent` builds a `TaskStackBuilder` around an intent for `ch.tutti.splash.SplashActivity`. It passes that intent and the URL to `DeepLinkFunctions.addDeepLink`, then returns `getPendingIntent` as a non-null `PendingIntent`. Both references now point at things that have moved. I import `SplashActivity` from `ch.tutti.splash.ui` and call `addDeepLink` directly on the `Intent` as an extension, which reads naturally in the builder chain. I keep the old calling shape only if a static wrapper still exists, and I would rather not depend on that. The notification-handling class next to this one imports `SplashActivity` too, so it needs the same package fix. I should also grep for any remaining `DeepLinkFunctions` callers.

`getPendingIntent` is probably seen as nullable against the current SDK. I assert it with `!!` so the non-null return type holds. A null there would then fail loudly instead of being passed on quietly. The choice of PendingIntent flag stays as it is. A test should check that the produced intent targets `SplashActivity` and carries the URL the same way the old helper attached it.